When several progress listeners are registered for one media download, only the first listener to run tends to get each new progress value, and the others often miss it. Every registered listener should receive each increase in progress exactly once.

Right now the progress handler loops over callbackCollection and schedules a task for each callback, on Task.uiExecutor or Task.backgroundExecutor depending on isRunInUIThread(). Inside each task it checks lastProgress < progress, dispatches, and then sets lastProgress. Because lastProgress is shared, whichever task runs first raises it to progress. The remaining tasks then see no rise and drop the update. Which listener gets it depends on executor timing. There is also a race between the check and the write across threads.

I'll move the comparison and the lastProgress update out of the tasks and run them once per update, before the loop. Each task then dispatches unconditionally. I am not keeping a separate lastProgress per callback, because that would be more state to maintain for no gain. What matters is the rise itself, not each listener's view of it. The update happens on the calling thread, so the check no longer depends on executor ordering. Repeated or lower values still get suppressed, now for all listeners together. A test should register two callbacks, one on the UI thread and one in the background, and feed the same progress value twice and then a higher one. It should assert that each callback sees each increase exactly once.